The pulsing animation on the "more apps" button in the audio activity repeats forever and is never stopped. When the activity is destroyed, the animation keeps running and keeps a reference to the button. Stop it when the activity goes away.

Right now, in ObBaseAudioActivity, the YoYo Pulse animation is started on moreAppButton with repeat(-1) and a 700 ms duration, inside a try/catch that swallows any Throwable. The handle that playOn returns is thrown away. So onDestroy, which only calls hideKeyboard and then super.onDestroy, has no way to stop it. An endless animator probably keeps running after destroy and holds the view, and through it the activity, which is a likely leak.

I'll keep the returned YoYo.YoYoString in a private field. In onDestroy, before super.onDestroy, I'll stop it and set the field to null. The null check matters because the start is wrapped in try/catch, so if it threw, the field stays null. Clearing it also makes a second destroy path harmless. A test should check that after the activity is destroyed, the animation on moreAppButton is no longer running.